Screens built on ButtonBarBinding2 still carry the old plain app bar, so they look and behave differently from the rest of the app. That app is moving its included toolbar bindings onto one shared collapsing app bar. This screen's binding should expose that same included toolbar type, so it matches the others.

ButtonBarBinding2 currently declares toolbarInclude as an AppbarToolbarBinding and takes that type in its constructor. Sibling bindings are being switched to CollapsingAppBarBinding in the same effort. These include ButtonFrameBinding2, MainContentBinding, LottieButtonBinding, RecyclerLayoutBinding2 and SearchListBinding. If this class keeps the old type, its layout and whatever constructs it will disagree with the rest, and callers that touch toolbarInclude will expect the wrong API. The smallest consistent step is to change the field type and the matching constructor parameter. The other constructor arguments stay exactly as they are, because callers pass them positionally, and moving any of them would put views into the wrong slots.

The layout file behind this binding probably needs its include switched to the collapsing app bar. Any code that reaches into toolbarInclude expecting AppbarToolbarBinding members also needs a look, since the collapsing binding's child views may be named differently. A test should inflate the screen and check that toolbarInclude is a CollapsingAppBarBinding. It should also check that actionButton and rootLayout still resolve to the correct views.